The meme detail fragment does not plug into the standard androidx Fragment lifecycle. Its view creation, post-activity setup, resume and destroy hooks use unclear method names that do not match the framework callbacks. Instead of calling through to the parent, they write a flag field directly. So setup, the delayed resume task and the sync-on-close check cannot be relied on to run. The fragment should use the normal Fragment, ViewModel, LiveData and data-binding APIs, scoped to the view lifecycle. It should read the auto-sync preference from the app's current preferences holder, so the detail page behaves correctly when opened, resumed and closed.

Right now ZendeLixFragment overrides methods named a0, e0, f0 and m0. They carry @Override, but their names do not line up with the androidx Fragment callbacks. Three of them begin with this.F = true rather than a super call. The bodies are written in the same unclear vocabulary: view models come from new androidx.lifecycle.i0_2(u0()).a(...), the binding's lifecycle owner is set through inflated.u(S()), the root view is read as binding.e_4, and anchorView is observed through .e(S(), ...). None of this is how the framework expects a fragment to talk to it. The fix is to make each method what its body already does: view inflation, setup after the activity exists, resume, and destroy.

I am mapping e0 to onCreateView, a0 to onActivityCreated, m0 to onResume and f0 to onDestroy, and each of the three that set F calls super first instead. I am keeping onActivityCreated, even though it is deprecated and onViewCreated looks like the obvious modern choice. The existing comment says this setup needs the binding to be assigned already by the view-creation step, and onActivityCreated keeps that ordering with the least change in behaviour. The comment still refers to the old method names, which is untidy, but it is accurate about the ordering. u0() becomes requireActivity(), so both ZendeLixViewModel and MemeViewModel stay activity-scoped and are shared with whatever else uses that owner. S() becomes getViewLifecycleOwner(), both for the binding and for the anchorView observer.

Using getViewLifecycleOwner() inside onCreateView needs a check. I believe androidx creates the view lifecycle owner before calling onCreateView, so it should not throw there, but I want a test to confirm it. Observing anchorView with the view owner, rather than the fragment, matters because this fragment's view can be torn down and recreated. Otherwise ZendeLixMenuObserver could pile up duplicate registrations.

In onDestroy the logic itself stays the same. A null viewModel still skips everything. The sync runs only when the user is logged in, auto-sync is on, the meme belongs to the user, it has changed, and its id is neither null nor blank. The one change is that autoSync is read from AppPrefs instead of SyncSettings, and the import follows. Probably SyncSettings is being folded into or renamed to AppPrefs elsewhere, so any other readers of SyncSettings.autoSync still need a look. The g8.g_2.s(...) calls that throw on a missing viewModel or binding stay as they are. Their exact behaviour is unclear, but they are not part of this fix.

The same pattern runs through sibling fragments: MosaicFragment's dialog handling and LoginFragment's provider and lifecycle-owner calls. Those are being moved onto the real API at the same time, so the naming stays consistent across screens. Inside this file, onResume now posts ZendeLixTask on binding.getRoot() with the existing 50 ms delay, instead of posting on e_4.

A test should drive the fragment through FragmentScenario and pin down several things. onCreateView must return the inflated binding's root with the view lifecycle owner attached. onActivityCreated must resolve activity-scoped view models, and an emission on anchorView must reach the menu observer. onResume must post the delayed task on the root view. onDestroy must trigger the sync path only when every condition holds, must skip it when auto-sync is off in AppPrefs or the id is blank, and must do nothing when no view model was ever created.